The pull-to-refresh layout does far more than the app needs. It supports three header positions (behind, above or over the content) and a load-more mode that fires on an upward drag at the bottom of the content. The only page using the layout puts the header above the content and turns load-more off. The unused modes make the touch and layout code harder to follow and to trust. The layout should keep only the behaviour actually used. Existing callers must still compile and behave as they do today.

Right now the layout stores a headerPosition taken from setHeaderView. A value of 1 inserts the header at index 0 so the content covers it. Any other value appends the header on top. applyOffset works out whether to move the content, the header, or both, from whether the position is 1, 2 or 3. onLayout parks the header just above the top padding edge unless it sits behind the content. On top of that sit loadMoreEnable, loadingMore and hasMoreData, plus checkLoadMore. That method runs from both onInterceptTouchEvent and onTouchEvent. It calls onRefreshListener.onLoadMore when an upward move passes touchSlop and the content can no longer scroll down. finishRefresh resets hasMoreData, and finishLoadMore clears loadingMore.

The app only ever uses position 2 with load-more switched off. That page is the one the class comment is about to describe, and I will give the callers a last look to confirm nothing passes 1 or 3 or relies on onLoadMore firing. Every other branch is code nobody exercises. checkLoadMore is the worst of it: it sits inside the intercept path, so it runs during touch handling even though, with load-more off, it never fires.

I will reduce the layout to the one mode. setHeaderView always appends the header with MATCH_PARENT/WRAP_CONTENT params. applyOffset translates the content and the header by the same offset. onLayout always places the header above the top edge. I will drop the position constants, the load-more fields and checkLoadMore entirely. When startsPull fails, onInterceptTouchEvent just breaks and returns false. onTouchEvent sets dragging and returns true. The class comment will state plainly that the header sits above the content and that load-more is not built.

I could remove setLoadMoreEnable, finishLoadMore and the position argument as well. The page still calls setLoadMoreEnable, though, and finishLoadMore is part of the same public surface. Keeping them as empty methods means the page compiles unchanged. setHeaderView keeps its position parameter, which is now simply ignored. That is a small wart, but changing the signature would touch callers for no behavioural gain. onLoadMore probably stays declared on OnRefreshListener, never called. Whether to trim it later needs a look at who implements it.

On edge cases, a caller that passes 1 or 3 silently gets position-2 behaviour, so I want to be sure none does. finishRefresh no longer touches any load-more state, which is correct now that none exists. An upward drag at the bottom of a list now falls straight through to the child, with no side effects. The refresh path is unchanged: startsPull, the half-speed applyOffset during the drag, and the hidden-click callbacks. The same tidy-up goes through the dialog helpers, ActionSheetDialog, DiglogUtils and MyAlertDialog, trimming options and null checks the app does not rely on. Those need their own check of callers. In particular, ActionSheetDialog's setCancelable now calls straight into the dialog, so it must only be called after the dialog exists.

A test should pin down four things. After setHeaderView with any position, the header is the last child and is laid out ending at the top padding. A downward pull moves the header and the content by the same translation. An upward drag at the bottom of non-scrollable content never calls onLoadMore, whatever setLoadMoreEnable was given. Calling setLoadMoreEnable and finishLoadMore changes nothing and throws nothing, and the refresh start and finish flow reports 0 and 1 to the listeners as before.